The sleep timer dialog's Close button relies on a shared dialog click listener that also handles billing and lyrics-editor actions. Because of this, the dialog cannot be built without those unrelated roles. Give the dialog its own close handling so it stands alone, while Close still simply dismisses it.

At present SleepTimerDialog wires its negative button to ClickListener(this). ClickListener is a multi-purpose DialogInterface.OnClickListener that switches on a type field. Type 3, set by its SleepTimerDialog constructor, casts the target back to the dialog and calls dismiss(). Other branches of the same class finish the lyrics editor activity or invoke a Function0, and the new class comment ties it to billing as well. That coupling drags the dialog into the other roles. I would rather split the type 3 branch out into its own listener than keep growing the shared switch. The new listener keeps the same dismiss behaviour, so Close acts exactly as it did.

Once the dialog's call site moves over, ClickListener loses its case 3 and its SleepTimerDialog constructor. Other call sites of that constructor probably exist only in this dialog, but I still need to check. The remaining types 1 and 2 must keep working. A test should pin down that tapping Close dismisses the sleep timer dialog, and that the positive button still goes to OPEN_PLAY_STORE.